The event list row no longer matches the current event data. The "more" click on an event should hand the more-info dialog its title, the title and the description. The progress stepper should pick its active, bonus and inactive icon URLs from the event's images. Today the row reads property names that the event model probably no longer uses, so the screen does not build or shows the wrong text and icons.

In `EventRecyclerItemType` the click listener on `clickableContainerToMoeInfo` passes `item.timeTitle` as the first argument of `moreDescriptionClickAction`. The stepper loop loads `images.passedImg` when `index <= currentProgress`, `images.lastUnpassedImg` when `index == maxProgress`, and `images.unpassedImg` otherwise. The event model probably now groups the dialog title under `moreInfo.title` and names the icons `imageActive`, `imageBonus` and `imageInactive`. The layout binding now exposes `clickableContainerToMoeInfo`, `title`, `description` and `llProgressImagesContainer`, which are the names this file already uses. So the fix is to point the existing reads at the new properties. I keep the branching as it is, including the order: a completed stepper still takes the active icon on its final position before the bonus branch is checked. I also keep the `isNotBlank` guards, so a blank URL still leaves that ImageView empty.

I still need to check that `moreInfo` can never be null. If it can, the click handler needs a fallback. I also need to check the other callers of the event model for the old names.

A test should bind an item with a given `currentProgress` and `maxProgress` and assert which URL each index loads. It should cover the final index both below and at completion. It should also check that a click delivers `moreInfo.title`, `title` and `description` from the item bound at that time.